Writing coils over Modbus to a GRD that reports itself as XFIELD2.1 does not reach the device as a REPORTE_DO output command, the way it already does for XFIELD2.0 GRDs. Operators need coil writes to switch outputs on 2.1 GRDs as well.

The coil-write thread builds its message by switching on SingletonMapaGrds.getTipoXF(grdId). XFIELD10 gets its own layout with the output and the value. XFIELD20 gets a three-byte message: command 10, then the output number plus one (outputs count from 1), then the value cast to a byte. XFIELD21 has no case, so for a 2.1 GRD msj probably stays null and nothing useful gets sent. The 2.1 protocol uses the same output-command layout as 2.0, so I can make XFIELD21 fall through to the XFIELD20 case. I also need to update the comment. A separate branch would only duplicate those bytes.

Coil writes to GRD 2 in the tests only work once the FC15 loop in ModbusInterpreterMWXF updates each address i instead of getDir() every time. The test should log in a 2.1 GRD, send FC15 on coils 16–18 with values 1, 0, 1, and check that the GRD receives 0A0101, 0A0200 and 0A0301, in any order.